The fragments in this screen override lifecycle hooks and call helpers through one-letter names such as a, K, M, d, q, r and t, and talk to EventBus through a() and c(). Those names do not line up with the standard support-library Fragment and EventBus APIs the project is moving to. The account page and its sibling fragments should build against those standard APIs. Creation, view inflation, resume, destroy and hidden-state changes should reach the right callbacks, and event registration, context access and activity launches should keep behaving as they do today.

Right now the account fragment overrides a(Bundle) to register with EventBus through getDefault().a(this), and a(LayoutInflater, ViewGroup, Bundle) to inflate myaccount_fragment and call initViews. It also overrides K(), which only calls super, and M(). M() clears loggedInLayout, cancels qrCountDownTimer, unregisters through c(this) and cancels userProfileRequest. The override d(boolean) redraws for the login state when the fragment is shown and stops the countdown when it is hidden. For context it uses q(), r() and t(), and it opens the detail activities through a(Intent). What these names mean is unclear from the names alone. Going by the Fragment lifecycle and what each body does, they map to onCreate, onCreateView, onResume, onDestroy, onHiddenChanged, getContext, getActivity, getResources and startActivity. The register and unregister pairing maps a and c onto EventBus register and unregister.

The need comes from the project switching its fragment imports over to android.support.v4.app. In the finances list fragment the imports android.support.v4.c.ae and bd become Fragment and FragmentTransaction. Against that API, an @Override on a(Bundle) or M() has nothing to override, so the class probably stops compiling. Even if it compiled, the framework would never call those methods, so the fragment would never register for events and never clean up. That makes the rename a correctness issue, not just a matter of style. The same holds for the EventBus calls: the standard getDefault().register and unregister are what the subscriber annotations rely on.

I could keep the short names and add forwarding methods in BaseFragment that bridge each one to the real callback. That would spread the cryptic names further and make every future reader decode them again. Renaming in place to the real callback and accessor names is simpler, and the compiler checks it through @Override. I am applying the same mapping in every fragment that uses these names: the new home page, the about page, the finances list and the others that change with it. A comment in the home page that says leftPanel is nulled "in M" needs to say onDestroy, so it doesn't point at a method that no longer exists. BaseFragment itself probably still needs a look, to confirm it extends the support Fragment and doesn't define its own one-letter versions.

The bodies stay exactly as they are. onDestroy still nulls loggedInLayout right after the super call, so event handlers that arrive late see null and post nothing. It still cancels the timer and request and unregisters. onHiddenChanged keeps the show/hide split that stops QR fetching in the background. onResume still does nothing beyond super. The click switch keeps its four cases, and the username tile still has no case. The screen width still comes from the WindowManager, and the QR size is still a third of the display height from getResources().getDisplayMetrics().

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The purchase toast runs inside a Runnable posted to loggedInLayout, so it could in principle run after detach. The previous accessor presumably behaved the same way, and adding new guards belongs in separate work rather than in a rename. The register call now sits in onCreate and the unregister in onDestroy, which pairs correctly across the fragment's whole life. It does not re-register on every view recreation.

A test should check a few things. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. A login or purchase event that arrives after onDestroy posts nothing. Hiding the fragment cancels the QR countdown. Each of the four tiles starts the matching activity with getActivity() as the origin.